In stereo separation, if the user confirms cancel before the first channel's export has actually started, the run continues anyway because the cancel gets wiped once export begins. A cancel confirmed at any point during the run should stop it and be reported as cancelled.

Right now `exportCancelled` is reset inside `onExportStart` when `channel == 1`. The intent was to clear it once per run so that a cancel during channel 1 still holds for channel 2. But there is a window between showing the progress dialog and the export engine calling `onExportStart`. If the user confirms cancel in that window, the flag is set, and then channel 1's start callback clears it. The cancel is lost. The fix is to reset the flag where the run begins, right after `setupDialogs()` and before the dialog is shown. That way no user cancel can come before the reset.

`onExportStart` for channel 1 keeps only the progress-bar reset, and its comment needs updating to match. I considered clearing the flag elsewhere, but starting the run is the only point that is certain to come before any user cancel. A test should confirm cancel before `onExportStart` fires and assert that the result is reported as cancelled. A second test should cancel during channel 1 and check that channel 2 sees the flag.